The animation preview's drawing code is hard to follow because the helper names it calls do not say what they do. The routine used to wipe a layer before a frame is drawn reads as if it paints the image. The same name covers both "whole canvas" and "one rectangle" forms. The call that fills the pixel buffer from a text frame reads like text rendering. Please rename these shared helpers so their names match their behaviour, everywhere they are used, with no change to how frames are drawn.

In the panel, `ImageFills.fillImage` has two forms. One takes a graphics object plus a width and height, and runs on reset against `layerGraphics[2]` and `layerGraphics[0]`, and again before drawMode 0 and 3 frames. The other takes an x, y, width and height, and drawMode 2 uses it to wipe the previous `clipRect`, or the whole canvas when `clipRect` is null. Every call site exists to clear an area before drawing, so "fill" misleads anyone reading the frame logic. I will give the size form and the rectangle form two distinct names built on "clear". The other option the code suggests is to keep one overloaded name, but two names make it obvious whether a call wipes from the origin or only a sub-rectangle.

The text-frame path calls `IconLoader.renderText(frame, pixelBuffers[1], canvasSize[0], canvasSize[1], bufferSize[0])`. The image canvas calls `IconLoader.loadPixelRegion` with the same argument shape: a path string, a buffer, two ints, then a stride. That suggests both are the same operation, loading pixels into a strided buffer. I will fold them under the existing `loadPixels` name as an overload next to the two-argument form. I still need to check that the two ints are meant the same way in both callers: width and height here, start and end offsets in the canvas.

This is a cross-file rename, so every caller has to move in step. That includes the image canvas's clears of the layer and the brush buffer, and its region load. Other helpers there are being renamed at the same time, and those callers must match too. The empty `catch (IOException e)` around the load stays as it is. The reset order also stays: set `currentIndex` for modes 0 and 2, clear layers 2 and 0, then set `clipRect` to null.

A test should pin the behaviour, not the names. After a reset, layers 0 and 2 should be fully cleared. Drawing the first drawMode 2 frame with a null `clipRect` should clear the whole canvas. A later drawMode 2 frame should clear only the old clip rectangle. DrawMode 3 should composite layer 2 under the frame. The text-frame load should fill `pixelBuffers[1]` with the same pixels it did before.